TrafficStation still keeps its location in the old GeoLocation class from the ixvevik.sineo library. Other beans in the package are moving to the valsatro library's coordinate type. Until this one moves too, a station's location can't be handed to or compared with the other beans without converting it.

Right now TrafficStation holds `location` as a GeoLocation from com.ixvevik.sineo.library.bean, and its getLocation/setLocation use that type. The neighbouring beans are all switching to LngLatBean from com.valsatro.library.bean: ChooseAddressBean, Orders, CarSearchBean and OrderDetailResult. That leaves this class as the odd one out. Any caller passing a station location into one of those beans would need a conversion step, so the simplest fix is to swap the field, the accessor signatures and the import. I won't add an adapter or keep both types. That would just drag the old dependency along.

The class imports Gson and is Serializable. That means parsing from JSON probably depends on LngLatBean having field names that match the server payload. I still need to check that its lng/lat naming matches what GeoLocation used. Every caller of getLocation/setLocation on TrafficStation has to be updated. A test should parse a sample station JSON with Gson and confirm the coordinates come through on the new type.